When a cached ad load fails and CacheCallback retries it, only the nativeFeed type reloads the slot that was first requested. Feed, fullscreen, splash, interaction and video retries all reload with an empty slot id, so a retry asks for a different or undefined slot than the caller asked for. The retries are therefore useless, or worse, for every type except nativeFeed. Retries of every ad type should reload the same slot id as the original request. A retry should also not crash when no loader is available at retry time.

Right now CacheCallback has a three-argument constructor that forwards to the four-argument one with an empty slot id. The retry path in retryLoad switches on the type string. For "feed", "fullscreen", "splash", "interaction" and "video" it calls the matching loader method with a literal empty string. Only "nativeFeed" passes the stored slotId. On the calling side, the feed, fullscreen, interaction, splash and video cache loaders build their callback with the three-argument constructor. So even if retryLoad read slotId, it would find an empty string there. The nativeFeed loader is the only one that builds the callback with the slot id. The comments state this asymmetry outright, but it reads like an oversight and not a rule: the first load always uses the caller's slotId, and a retry that quietly switches to an empty slot defeats the purpose of retrying.

There are two causes, and fixing only one does nothing. If I change retryLoad alone, callbacks made with the three-argument constructor still carry "" and nothing changes. If I change only the callers, retryLoad still ignores the stored id. So I will do both. retryLoad will pass slotId in every branch, and every cache loader will use the four-argument constructor with its own slotId.

One alternative is to delete the three-argument constructor. It may have other callers I haven't checked, so I will keep it and only fix its comment. It still delegates with an empty slot id, and retryLoad now uses that id for every type. Anyone who calls it will get empty-slot reloads, which is honest about what it does. Another option is to hold on to the loader from the first load. I will keep the current behaviour of fetching it again through AdManager.getInstance().getLoader(activity) on each retry, because the activity's loader may have changed.

That second lookup can return null, and retryLoad then dereferences it straight away in the switch. I will add an early return when loader is null, so a retry with no loader does nothing and does not throw. I don't know whether retryLoad's own caller catches exceptions, so the guard is the safer local fix. An unknown type string still falls through the switch and loads nothing, and that stays the same.

Other changes: the comment in the fullscreen loader that says it keeps an empty slot id is now wrong and gets replaced. The nativeFeed comment that calls it "the only load" that hands over the slot id also needs softening. The signatures of the AdLoader methods stay as they are, because they already accept a slot id.

A test should use a fake AdLoader that records the slot ids it receives. For each of the six types, it should start a cache load with a known non-empty slot id, make it fail, and check that each retry gets the same slot id, up to maxRetries. A separate test should return a null loader on retry and check that nothing throws and nothing loads. A test that builds CacheCallback through the three-argument constructor should check that its retries pass an empty slot id.